When the phone screen is turned off and back on, the patient app's main screen reconnects its WebSocket, and each time it starts one more connection-check timer without stopping the old one. After a few screen cycles several checks run at once, each its own thread, wasting battery and work. After any number of cycles there should be only one connection check, plus the session keeper.

In MainActivity the WebSocket onOpen handler calls new Timer().schedule(...) every time the socket opens. The screen observer probably drops the connection on screen off and reconnects on screen on. So every reopen adds another "Timer-" thread that keeps running, and nothing ever stops it. keepSession likewise starts an anonymous Timer that nothing keeps a handle to. I'll keep the connection-check timer in a field, wsTimer, cancel any previous one before scheduling a new one in onOpen, and keep the session timer in sessionTimer too. That way, on teardown (next to stopScreenStateUpdate and the logout call) I can cancel both and disconnect wsC. The old timers then stop when the activity goes away instead of running on. A single shared timer with rescheduled tasks would also work, but replacing the timer on each open is the smallest change and matches how the existing code schedules things.

The test in PushTest signs in, then sends ACTION_SCREEN_OFF and ACTION_SCREEN_ON three times. Each time it waits for wsC to report disconnected and then connected. It then waits briefly and idles the main looper so the last onOpen has been handled. Finally it counts threads named "Timer-" against a count taken before sign-in. The rise must be at most two: the session timer and one connection check. Without the fix, each reopen leaves an extra timer thread, so the count goes above two.